The egg-catching game activity is hard to read. Several names say nothing about what they hold: a flag called `isFirst` that in fact means "the game has started", a touch field called `x`, a dialog called `dialog1`, a loop variable `eggView1`. Redundant casts, a return variable that is always true, and a lookup whose result is thrown away add more noise. I want this activity tidied to match the cleanup going on in the other game activities, with names that explain themselves. Gameplay, touch handling and pause/resume behaviour must stay exactly as they are.

Right now `onResume` restarts the lay and check timers only when `isFirst` is true. The existing comment already says the flag is set only by `startEgg`, so it means "the round has started", not "first time". That mismatch is the most misleading thing in the class, because a reader could easily think it guards a one-time setup. I'm renaming it to `isStarted` and updating the comment in `onResume` to match. The assignment at the end of `startEgg` and the check in `onResume` are the only uses I need to change. The stop-then-reschedule logic stays as it is.

The touch handler has the same kind of problem. The field `x` holds the x position from ACTION_DOWN, and its doc comment says each move is measured from it. In both the `R.id.bucket` and `R.id.bucketNew` branches it sits next to a local `mouseX`, and a bare `x` is hard to search for. I'm calling it `downX` and updating the DOWN assignment, the debug log and the `dx` calculation in both branches. In those same branches, `newLeft` exists only to be copied into `padding`, so I'll assign `(int) (padding + dx)` straight to `padding`. The clamp that follows stays the same. `ret` is set to true and never changed, and the comment above the return already says touches are always consumed, so returning `true` directly says that more plainly.

Next are the casts on `findViewById` for the buttons, `rlEgg`, `countTxt`, `eggBucket` and `eggBucketNew`, and on the play button inside the play dialog. The other activities in this pass are dropping the same casts, and `queTxt` and `rlBucket` here are already assigned without one. The generic return type infers from the field, so nothing changes as long as each field's declared type matches the view in the layout. I'll still check the field declarations while I'm in there. Inside `showPlayDialog`, `dialog1` becomes `playDialog`. That keeps it clearly apart from the `dialog` field built by `initDialog`, which a numbered name does not.

In the egg setup, `getResources().getDimensionPixelSize(R.dimen.egg_height)` is called and its result is discarded. Nothing reads it, so it is dead. The `egg_width` lookup on the line before stays, because the margin calculation below uses `eggWidth`. In the check task's loop over `removeEggs`, `eggView1` becomes `removedEgg`. The loop still hides each view and removes it from `eggs`.

I considered going further: pulling the two nearly identical bucket branches into one helper, or renaming `padding`. I'm holding back. The branches differ past what I'm touching, and merging them is a behaviour-sensitive change that deserves its own review. This pass should stay a pure rename-and-simplify with no logic change, like the parallel edits in the abacus and caterpillar activities.

There's no new behaviour to test, so a check should prove nothing moved. Pressing Play and then pausing and resuming should restart the timers exactly once. Resuming before Play is pressed should start nothing. Dragging either bucket should still move it by the distance from the down point and clamp it at zero on the left and at the right edge. Every touch should still be consumed, so MOVE events keep arriving. The egg positions and the count of five catches should be unchanged.